The hierarchy and diagram classes that the graph tree model is built on use short, unreadable names. The manager, the diagram, the listener and event types, and most of their methods (ā, Ą, ă, Ĕ, ć, Ġ and so on) are named this way. Worse, one symbol often covers several unrelated operations that differ only by argument type. This makes the tree model, its comparators and the tests very hard to read or change safely. I want these types and methods to have descriptive names that say what they do, with behaviour left exactly as it is.

GraphTreeModel mirrors the nesting of a hierarchy manager's graphs. It is currently typed against a class called A, and it calls into it through names that tell nothing. On A, ā alone means registering a hierarchy listener, returning a node's parent, building a path for an object, building a path for a node with an include-self flag, and finding the nearest common ancestor of two graphs. The only thing telling those apart is the argument list. That is why the code writes view.ā((Object) node): without the cast, the Node overload that returns the parent would be picked instead of the path. Likewise ć is both "is group or folder" for a Node and "both ends have the same parent" for an Edge. The diagram class DA has the same problem, with ā for backing up realizers, setting label text and setting selection, Ġ for label text and ŕ for repainting views.

The need is readability, not a bug. I want each operation to carry its meaning. A becomes HierarchyManager, DA becomes Diagram, N and E become HierarchyListener and HierarchyEvent, and the event accessors become getType, getSubject and getOldParent. The overloaded ā splits into addHierarchyListener, getParentNode, getPath and getNearestCommonAncestor. The Node and Edge forms of ć become isGroupOrFolder and endsHaveSameParent. Behaviour must not move at all. So I rename in place rather than adding descriptive wrappers beside the old methods. Wrappers would leave two vocabularies in the codebase, and nobody would know which one to use. The model's logic, including the depth-first addChildren traversal, the owner caching in getParent, the selection-based dirty tracking and the pending-event batching, stays untouched.

The edge cases are in the overloads. After the split, getPath still has an Object form and a Node-plus-boolean form. The existing (Object) casts keep resolving to the path-of-object version, so I leave them alone rather than risk a silent switch. In the re-parent case, getPath(e.getOldParent(), true) must keep the include-self variant. In the commit step, getPath(owner) on an Object owner must keep building the graph path. In valueForPathChanged, the climb through getFolderNode on each enclosing graph must call updateViews on each Diagram exactly as ŕ did. NodeComparator still relies on isGroupOrFolder returning the combined group-or-folder answer. Its fall-through to label comparison is unchanged.

Other code has to follow. The hierarchy manager and diagram class files get the new class and method names, and watch() now checks instanceof Diagram. Every hierarchy listener implementation, anonymous or named, needs its method renamed to hierarchyChanged. The edge-reconnect listener interface gets a readable name too, and HierarchyTest uses it. Javadoc links in GraphTreeModel need to point at HierarchyManager, Diagram#getLabelText and HierarchyManager#isGroupOrFolder, or the docs break. Some inline comments still use the old short names, for example the note that a folder sorts after a file when ć is true, and the remark about e.ā() and nodes.Ƌ(). Those need a look so the prose matches the code.

Any remaining callers elsewhere in the project probably use the same symbols. They would fail to compile rather than misbehave, which makes the rename easy to verify. The one risk a compiler will not catch is overload resolution picking a different method than before. That is why I keep each call's argument types exactly as they are.

The tests should pin down the overload mapping above all. HierarchyTest builds a root with a folder, a group and a nested folder. It should assert getParentNode for top-level, folder-owned and grouped nodes, and getPath with and without the include-self flag, including the null case. It should also cover getPath of an inner graph, getNearestCommonAncestor in both argument orders, the static getHierarchyManager lookup, and isGroupOrFolder on group, folder and leaf. The recorded event strings built from getType, getSubject size and getOldParent should stay identical, so the listener wiring is shown to be intact.